Kind 14 of the suspend action lambda is meant to report through the appointment tracker whether a save or delete failed, but today it casts its first argument to a toggle tracker and records a toggle event. The save/delete error outcome should go to the appointment analytics instead.

Right now branch 14 of SuspendActionLambda casts `first` to ToggleTracker and calls trackToggle. If the `enabled` state held in `third` is true, it passes that value. Otherwise, if the state in `second` is true, it passes false. When both are false it does nothing. The caller probably hands an AppointmentTracker as `first`, so the cast fails or the event lands in the wrong analytics stream. I'll swap the import for app.analytics2.AppointmentTracker and route both calls to showSaveOrDeleteError. The existing gating stays exactly as the comment describes.

I'm keeping the branching as it is and only retargeting the receiver, because the true/false/nothing contract is already documented and is probably relied on. I still need to check whether anything else in the file uses ToggleTracker before I drop that import. A test should pin all three cases: enabled true gives showSaveOrDeleteError(true), enabled false with second true gives false, and both false gives no call.